Each new-card ad timer reaches straight into a shared unlock placement list, so nothing says which list the ranking list's new-card ad waits for. The ranking timer should use a placement named for that ad, with identical behavior for now, so it can later be retargeted alone.

Right now RankingCardAdTimer reads AdPlacements.unlockNew in two places. One is the tick path, which runs while the fragment is resumed and tries tryShowAd. The other is onFinish, which hides the loading view and makes one last attempt. UnlockAdTimer reads unlockAdUnits the same way, and AdUnlockTimer probably does too. Because these timers share raw lists, changing one list would quietly change several screens. I am giving AdPlacements one documented field for each new-card ad. The ranking list's field is set to unlockNew, so the units stay exactly the same. I could have looked up a fresh location string for each screen instead, but that would change which ad units load, and this step should change naming only.

Both call sites in RankingCardAdTimer have to switch together. Otherwise a tick and the final attempt could poll different lists. UnlockAdTimer moves to its own field in the same way, and AdUnlockTimer needs the same treatment. A test should check that the ranking timer's tick and finish paths both ask AdManager about the same units as before. It should also check that the timeout still shows the unlock-failed toast.